The method in the Save class that swaps data-sheet names for their values is misspelled "ReplacingValuesInstedOfNames". The matching method in GetDataSheetName has the same typo. This makes the methods harder to find by search and looks careless in a public API. Both names should read "Insteadof" correctly spelled ("Instead"), with behavior exactly as it is now.

In Save, the method that builds mainData finds quoted global and local data-sheet names with a regex match. It strips the quotes from each name and passes it to ReplacingValuesInstedOfNames along with the connection, step object, iteration, row, driver, reporter and project ids. It then replaces the name in mainData with the value that comes back. The only problem is the "Insted" spelling. GetDataSheetName has a lower-camel twin, replacingValuesInstedOfNames, with the same typo. I'm fixing the spelling in both and keeping each one's existing capitalization. Normalizing Save's leading uppercase letter would be a separate, larger rename.

Both methods are public, so renaming them breaks any caller I don't update. I'll update the declarations and the two call sites in each class. I still need to search the project for other references, including reflection or string-based lookups, before I'm done. I won't touch parameters, the return type or the throws clause, and I won't change the order of the replace calls. The main check is that everything compiles. A test should confirm that the global and local sheet-name substitution gives the same mainData as before for a known input.